The UI test harness's Koin module cannot resolve the view models for the home screen, its per-feed post lists, a group's details page, or that group's post list. Because of this, tests that mount the SDK's navigation graph, open on home and then navigate to a group fail. The harness should provide all of these so that home-to-group-and-back navigation can be exercised end to end.

Today StandInUi registers a small Koin module. It holds the snackbar and screen view models, GroupsListViewModel and NotificationsListViewModel, all as plain factories wired through get(). I want a test that sets up a NavHost with octopusComposables, starts on OctopusDestination.Home, and navigates to a GroupDetails for the "Creations" topic. Then it presses Back twice and checks that only the second press reaches the host's onBackClick. On the home screen, OctopusHomeContent resolves OctopusHomeViewModel with koinViewModel(), and it probably uses parametersOf to get one posts list per root feed. The group page needs GroupDetailsViewModel and GroupPostsListViewModel. None of these is registered, so resolution fails as soon as the graph renders.

I'll add factories in the same style. OctopusHomeViewModel takes only injected dependencies. HomePostsListViewModel takes a RootFeed as a destructured parameter. GroupDetailsViewModel takes a groupId. GroupPostsListViewModel takes feedId, groupId and an OctopusDestination.Origin. The get() counts have to match each constructor's dependencies, and I still need to check that against the constructors. The parameter order must also match whatever parametersOf the composables pass, otherwise Koin hands over the wrong types at runtime. I use factory rather than single so that each feed and each group gets its own instance. The test should check that the group's post appears while the home post is gone, and that returning home shows the home post again.